The campus guide page, like several other pages and sub-pages, still calls the old catch-all helpers in the com.jalladex.androidutils package for image loading and small view chores. These include shadow colours, inflater lookup, dp conversion, colour parsing and internal-resource URL checks. The app now has its own imaging and view helpers, and those should be the only place this behaviour lives. The campus guide page needs to be moved over with no visible change. Banners, tile colours with their branding fallback, section spacing, logo loading and tile image URL selection should all behave exactly as before.

CampusGuidePage reaches into two legacy helper classes, AndroidUtils and AndroidImageLoaderUtils. It uses AndroidUtils for the header title shadow, for the inflater that builds the top banner and each featured tile, for the 5dp spacer height given to empty section labels, and for parsing a tile's colour string with the branding colour as fallback. It uses AndroidImageLoaderUtils to load the school logo into brandingImageView and, in getTileImageURL, to decide whether a tile image URL is an internal resource that should be returned as is or a remote URL to swap for its cached copy. The same legacy calls are spread across other screens, and those are moving to the app.imaging helpers at the same time.

The need is consolidation, not a bug. I want one set of helpers owned by the app, ImageLoader and ViewUtils under app.imaging, so the old utility classes can eventually go. Because every call site is switching together, the cleanest approach is a straight one-to-one mapping. That way each page keeps its current logic and only the call target changes. I am not going to restructure getTileColor or getTileImageURL while I'm here, even though they could be tidied. Mixing behaviour changes into a mechanical migration would make regressions hard to spot.

The mapping I'm using: setTextViewShadowColor becomes ViewUtils.setShadowColor, and getLayoutInflaterFromContext becomes ViewUtils.getLayoutInflater2. dipToPixels becomes ViewUtils.dpToPx, still cast to int for the spacer height. parseColor becomes ViewUtils.parseColor with the same fallback argument. On the image side, loadImageIntoImageView with a URL becomes ImageLoader.setImageUrl, and isInternalResourceFileURL becomes ImageLoader.isResourceKey. Other screens load drawable resource IDs through loadResourceAsync, but this page only passes URLs, so setImageUrl is the right overload here. The getLayoutInflater2 name is unclear. I'll use it as provided rather than guess at an alternative.

The edge cases are where the replacements have to be exact equivalents. isResourceKey must accept the same URL forms the old internal-resource check did. If it is stricter, bundled tile images would be treated as remote and pushed through getCachedImageUrl, and that probably breaks them. parseColor must still return the fallback for malformed strings, because getTileColor relies on it for values that are present but unparseable. Empty values are already handled before the call by the isEmpty check. dpToPx must round or truncate the same way so the 5dp gap between sections doesn't shift. setImageUrl must tolerate the cached URL the same way, since the logo call passes it straight through.

Beyond this file, the imports change from the androidutils classes to app.imaging. The other views, drawables and listeners in com.jalladex.androidutils (RERFBGDrawable, ClickListener and so on) stay where they are. Other call sites are being converted in parallel. Once everything compiles I should search for any remaining AndroidUtils or AndroidImageLoaderUtils references before thinking about deleting them.

For tests, the important things to pin down are in the helpers, not the page. isResourceKey should return true for the internal resource URL form and false for http URLs. parseColor should return the fallback for null, garbage and partial hex, and the parsed value for valid strings. dpToPx should match the old conversion at a few densities. A quick manual pass over the campus guide should confirm the banner, section gaps, tile colours and logo look unchanged.